The view classes that report analytics do not agree on where the statistics manager and app-info provider live, or on what their calls are named. Each imports them from a different package and calls differently named methods for the same job. CommonCouponView, the coupon list row, is one of these. It should use the shared statistics and app-info APIs so it keeps compiling and reporting coupon clicks the same way the other views do.

Today CommonCouponView imports StatisticsManager from track and AppInfoProvider from util. When a status-1 coupon is clicked, it calls logPay with AppInfoProvider.getAppInfo() as the last argument. After launching the recharge flow it calls logClick for "mycoupon"/"hb_use". The other views are moving to one arrangement: StatisticsManager from stats, AppInfoProvider from utils, getTrackInfo() for the trailing info argument, and logEvent for what used to be logClick or trackClick. This row has to follow, or it will break once the old packages and names go away.

The edits are mechanical. I change the two imports and switch getAppInfo() to getTrackInfo() in the logPay call. I rename logClick to logEvent and keep the same five arguments. RechargeConstants stays imported from track. Whether that package still exists needs a look. I leave the click logic untouched: the lastClickTime comparison, the status == 1 gate and the null-params fallback. I also need to check that stats.StatisticsManager still offers a logPay with this signature. A test should confirm that clicking a status-1 coupon produces one pay record and one "hb_use" event carrying the couponId, and that other statuses log nothing.